The base HTTP request class has two protected helpers misspelled "From" where "Form" is meant: postFromUnEncode and postFrom. The wrong spelling makes them hard to find and easy to confuse with the HttpClient.postForm call they wrap. Rename them to the correct spelling so callers read clearly.

In BaseHttpRequest, postFromUnEncode checks the network, logs the JSON, and passes object.toString() to HttpClient.postForm. postFrom takes a Map<String, String> and also sends through postForm. Both names transpose "Form" into "From". I'm renaming them to postFormUnEncode and postForm so they match the form-post meaning and the client method they wrap. The bodies stay as they are.

Once the map variant is named postForm, the comment in the unencoded method stops being clear. It currently sets "postForm" against "postFrom", and both names now read postForm. I'll reword it to contrast HttpClient.postForm, which gets one JSON string, with this class's postForm, which gets the key/value map. These methods are protected, so subclasses such as SettingModelImpl probably call them, and every call site needs updating or the build breaks. The compiler should catch any I miss, so a full build is the main check. A test would only need to confirm each renamed method still reaches the same client call.